In the JEI smithing output mixin, the local names in `setOutput` are misleading. The context map is called `provider`, and the resolved base stacks are called `resultList` even though they are inputs and not results. Rename them so the loop reads correctly and is easier to maintain.

`setOutput` casts the recipe to `NoTemplateSmithingRecipe` and takes the slot's `ContextMap`, which it stores as `provider`. It resolves every display stack of the base ingredient into `resultList`, resolves the first display stack of the addition, and then adds one assembled output per base. The behaviour is fine. The names are the problem. `provider` suggests some other kind of object when this one is a context map. `resultList` suggests outputs when it actually holds the base inputs. That clashes with the comment "One output per base stack" and with the loop variable `base`.

I am only renaming: `provider` becomes `context` and `resultList` becomes `bases`. All uses are in this method, so nothing else has to change. The order of resolution and the assemble call stay exactly as they are. A check that the recipe slot gets one assembled stack per base display stack would pass unchanged, and no new test is needed.